The page indicator's public methods are named a, b, c and d, so every page listener and every navigator setup has to guess which one forwards scroll state, scroll offset, selection or the navigator. I want readable, descriptive names everywhere the indicator is driven, with behaviour unchanged.

ClassificationPageChangeListener forwards the three ViewPager callbacks to the MagicIndicator in the activity binding. It sends scroll state through a(state), scrolling through b(position, positionOffset, positionOffsetPixels) and selection through c(position). It sets activity.currentTab before the indicator moves. The names say nothing, and that is how a mix-up like calling c where b was meant goes unnoticed. I'm renaming them on MagicIndicator to mirror the pager interface: onPageScrollStateChanged, onPageScrolled and onPageSelected. d becomes setNavigator, and the navigator field becomes navigator.

This is a pure rename, so the argument order, the currentTab write ordering and the values passed must stay identical. IndicatorController still passes 0 as the pixel offset. Every caller has to move together: PagerIndicatorListener, IndicatorController's dispatch methods, ClassificationActivity's and MainActivity's navigator setup, and MainActivity's badge lookup that reads the navigator field. I'll probably grep for any remaining callers. The check that matters is that everything compiles and that tab switching and indicator animation behave exactly as before.